The API fetchers, ComponentFetcher among them, still sit on the old in-house HTTP engine and its own empty-body marker. Their fetch calls return an untyped FormDataResult, so every caller has to name the body type again when it reads the response, and nothing catches a mismatch. The logging import and the logger's message argument also no longer match the logging module. The fetchers should accept a Ktor HttpClient, send Ktor's empty content for bodiless requests, and return results typed to their model. The "load more" merging must keep working exactly as it does today.

Today ComponentFetcher takes an HttpClientEngine from app.loader and passes it to ApiService. It marks bodiless requests with NoBody from app.http and logs with LogLevel from app.logging. fetchComponents returns a plain FormDataResult. The load-more path then calls fetchBody<Components>() on it, so the body type is stated at the point of use and not at the point of declaration. After that the code finds and removes the load-more component, merges the old and new lists by concrete type, and logs at Info level through Logger2 when nothing new comes back or when the fetch throws.

The need comes from ApiService and FormDataResult moving to Ktor. The sibling fetchers (LumiqFetcher, SettingsFetcher, CookieWallFetcher, PageApi, TopicApi) all switch their constructor parameter to io.ktor.client.HttpClient. They all declare FormDataResult with a type argument, FormDataResult<LumiqResponse>, FormDataResult<Settings> and so on. ComponentFetcher has to follow or it stops compiling against the new ApiService. I keep the name NoBody by importing io.ktor.client.utils.EmptyContent under that alias, as LumiqFetcher, SettingsFetcher and CookieWallFetcher do. That way the request-building code doesn't have to change. fetchComponents becomes FormDataResult<Components>, and the caller reads the body with await(). The type is then fixed once in the signature, and a wrong type argument fails at compile time, not when decoding.

Logging moves to logging.LogLevel, and Logger2.log's text parameter is now called message and not msg. Both calls in this file use named arguments, so both need the new name. Otherwise they fail to compile; they would not quietly log to the wrong place. The tag stays ComponentFetcher::class.simpleName and the level stays Info.

The merge branch needs care. For NewsCategoryList, NewsCategoryPreview and NewsCategoryVideoPreview, I build the merged copy through a static-style call on each model type: `copy$default`, copy and copyWithItems respectively. Each call takes the original list, the merged items wrapped in an ArrayList, and the constant 512. I am not sure what 512 selects in those calls, and the names differ per type. So I need to check each model's signature and confirm that this replaces only items, as the named copy(items = ...) did. The item lists get cast to List<BaseNewsAsset> before mergeDistinctItems, which probably reflects how that helper is now typed. For SearchListGroup and PodcastEpisodeList I drop named arguments and pass values by position. That only works if the argument order matches each constructor's parameter order. PodcastEpisodeList in particular starts with showAnyway before id, so I must check both constructors field by field, not assume.

Edge cases to keep in mind. The merge should still keep everything except the items or results from the first list, including pagination and query on SearchListGroup, as the comments state. The "no new component" path must still return null after logging. Any throwable during fetch or merge must still be caught, logged with its stack trace, and turned into null. The unchecked casts to List<BaseNewsAsset> put off any type error until runtime, so the element types need a look.

Tests should check a few things. fetchComponents exposes a Components body through await(). Merging each of the five list kinds yields deduplicated items while the other fields equal those of the first list. A search group keeps l1's pagination and query. A failing request returns null rather than throwing. Other users of FormDataResult or fetchBody, and any code that still builds fetchers with the old engine, need to be found and updated as well.